The end-to-end app test in AppHost can't get past screens that run endless animations. Once the app reaches such a screen, the test never settles, because frames keep arriving and the main looper is never idle. The app-driving test should be able to wait on these screens and keep going.

AppHost's run() starts the backend, builds SplashActivity and then calls settle() to wait for the app to go quiet. With Robolectric's choreographer running freely, an endless animation keeps posting frame callbacks, so the looper always has work and idling never finishes. The home screen probably has such animations, which is why the signed-in path in StartTest hits the same problem. I could stop or disable the animations in the app, or give settle() a bound, but both change what is under test or hide real hangs.

Pausing ShadowChoreographer instead ties frames to the clock: a frame only comes when the clock advances, and settle moves the clock, so animations still run. I set it first thing in run(), before any activity exists, and do the same in StartTest's setup. A signed-in start that lands on main_fragment is the check this setting has to survive.